Logging, size formatting and file-type detection are spread across several overlapping helpers. The image cache has its own logger and size formatter. The app side has another logger, a storage check, and two size formatters with different names. File classification goes by names like getDataType2 that say little. The image byte fetcher depends on these private copies, so it drifts from the rest of the project, and a fix in one copy never reaches the others. The fetcher, and its callers elsewhere, should use one shared set of utilities with clear names. Behaviour should stay the same.

The image byte fetcher does three things that touch helpers. It classifies a local file with FileUtil.getDataType2 to decide whether to pull an app icon or read raw bytes. It logs through ImageLog. It formats sizes with StringUtil.formatSize for log lines about oversized files, download length and available memory. These are the image cache's own copies. The rest of the project has Logger, formatFileSize, getFileMime and Environment2 doing the same jobs under other names. The fetcher should call the shared utilities in net.dx.utils instead: LogUtil, FileUtil and StringUtil.

This is a rename pass, not a rewrite. The fetcher logic stays as it is: the memory gate against MAX_FILE_SIZE, the length check before opening a photo, the early content-length check, the running-total cap in the read loop, and the rotation and available-memory code. Only the calls change. ImageLog.error, debug and logException become LogUtil.error, debug and logException. formatSize becomes formatBytes. getDataType2 becomes getFileType. I add explicit imports for the three net.dx.utils classes, because the old names were probably resolved from the fetcher's own package and would otherwise bind to the wrong class. I could keep thin forwarding shims under the old names instead. But that leaves two ways to do each thing, which is the problem in the first place. So callers move, and the old helpers can go once nothing uses them.

The new FileUtil.getFileType needs care. It throws NullPointerException when the file or context is null. The fetcher already returns early on a null file and passes context.getApplicationContext(), so that should not fire. It returns FOLDER for directories. It returns OTHER when the path has no dot. Otherwise it looks up the extension with the dot kept and lower-cased, so the filter arrays in the image cache library's resources must hold entries like ".jpg". Those arrays still need a look. If they lack the dot, every photo falls to OTHER and the fetcher silently stops reading them. I also need to confirm how the fetcher's switch treats FOLDER and OTHER, probably through a default branch. The mapping is built once and cached. Document entries are loaded last, so they override earlier arrays on a shared key.

StringUtil.formatBytes now receives whatever the old formatSize received. That includes urlConnection.getContentLength(), which is -1 when the length is unknown. formatBytes should not throw on a negative value, or the debug line would push a valid download into the catch block and return null. That still needs checking in StringUtil.

Other callers move in step so the old helpers can be retired. ShareData and ChoiceFileActivity switch formatSize to formatBytes. OtherFragment switches formatFileSize and getFileMime to formatBytes and getMimeType. CacheRemoveListener switches to LogUtil. DownloadManagerActivity replaces Environment2 and Logger with StorageUtil and LogUtil. A new AppModules logs uncaught exceptions through LogUtil. Any remaining reference to ImageLog, formatSize or getDataType2 elsewhere in the project has to be found and moved too, or the build breaks.

Tests should cover getFileType on a mixed-case image name, a directory, a dotless path and an unknown extension. They should check formatBytes on zero, a negative value and a few magnitudes against what formatSize printed before. For the fetcher, they should show that an oversized local file and an oversized stream still return null, and that a normal image still yields its bytes.